The audio progress updater and the clip seek listeners do not compile against the message adapter. They read `adapter.messages`, call `seekPlayback`, and touch `durationText` on the binding, and none of these match what the adapter and its layout actually provide. Audio rows need to build again, with seeking and progress display working.

AudioProgressUpdater reads the row list as `adapter.messages`. It uses `sortOrder` as the saved playback position in milliseconds and `isHidden` to decide whether the row follows the live player. It also reads `mediaPlayer`, `mainHandler` and `playingPosition`. But the adapter's list is `messageData`, and the list, the handler, the player and `playingPosition` are all private. So these helpers cannot reach them. The seek listeners likewise call `seekPlayback`, while the adapter's method is the private `seekPlayerTo`. The cleanest fix is to use the adapter's real names and relax those members from private to internal. I prefer that to adding wrapper accessors or renaming inside the adapter, which has many other callers.

The updater's logic stays as it is. The playing row copies `mediaPlayer.currentPosition` into `sortOrder`, other rows redraw from the stored `sortOrder`, and the runnable reposts every 1000 ms. In the listeners, the binding field that shows the played time is probably `tvCurrentPlayed`, so I'll point them there; the layout still needs a look. A test should check that after a seek on a non-playing row, the next tick shows the stored position and does not snap back.